When the connection manager replaces its environment monitor, the old monitor remains subscribed to preference-profile change events. Each replacement leaves another stale monitor reacting to profile changes. The old ones keep doing work that only the current monitor should do, and they cannot be cleaned up. Tearing down a monitor should fully detach it from preference-profile change events, not only from connectivity and screen events.

Right now the constructor creates a PreferenceChangeReceiver as a local variable and subscribes it to OMPreferenceProfileChangeEvent on the EventCenter. No reference is kept, so unregisterReceivers can only unsubscribe connectivityReceiver and screenReceiver. Its own comment says the preference receiver stays subscribed. The manager is about to start calling unregisterReceivers on the previous qoeHandler before it builds a new EnvironmentMonitor. That call will not help if the preference receiver survives. The stale monitor would keep reacting to profile changes and, as I read it, could even subscribe itself again on a later change.

The smallest fix is to keep the receiver in a field, preferenceReceiver, next to the other two, and unsubscribe it in unregisterReceivers. I'll also rewrite the comment so it says all three receivers are removed. I still need to check how EventCenter.unsubscribe handles a receiver that is null or was never subscribed, in case unregisterReceivers can run before construction finishes. A test should create a monitor, call unregisterReceivers, post a profile change event, and check that the old monitor's receiver no longer gets it.